The dialog that picks data-migration objects reports which button hid it with bare numbers: 4 for Back and 6 for Next. The result dialog does the same with 40 for redo. A reader has to guess that these numbers name the next dialog in the wizard. The same step identifiers should appear wherever the dialogs signal navigation, so the flow is readable and stays consistent, with no change in behaviour.

SelectDMObjectDialog sets its operation field to 6 in the Next handler and 4 in jButton3_actionPerformed (Back). In both it also sets the three isSame flags on MainFrame to true. Cancel and a confirmed close leave it at 0. The caller reads operation after the modal show returns. The numbers line up with dialog identifiers: Next goes on to the summary step and Back returns to the import/export object step. So I use the named constants JeiTypes.SUMMARY_DIALOG and JeiTypes.IMEXPORTOBJECT_DIALOG rather than adding local constants in each dialog. That keeps one source of truth for the wizard steps. I still need to check that those constants equal 6 and 4, because the caller probably switches on the old values.

SimpleDoandShowresultDialog has the same pattern. Its redo button sets 40, so that becomes JeiTypes.DM_DIALOG. The Javadoc on both operation fields and on the redo handler refers to the numbers and needs the names instead. The 0 for cancel stays a literal. A test should show Back, Next and redo each leaving the same operation value as before, and the isSame flags still being set to true.